When the goods list in the JD/PDD "all" fragment fails to load because of a network error, scrolling up no longer loads more items. A failed load also skips a page. After a failed request, paging should recover and retry the same page.

In the scroll handler, when `isup` is true and `isLoading` is false, the fragment sets `isLoading = true`, increments `page`, and calls `getData_JdPdd()`. The `onError` callback of `Http_Request.post_Data` is empty, so a network failure leaves `isLoading` stuck at true. Every later scroll is then ignored until some other response clears it. The incremented `page` also stays raised, so the next attempt asks for the page after the one that failed.

I'll make `onError` undo both effects: decrement `page` and reset `isLoading` to false. I guard the decrement with `page > 1` so a failed first load can't push the counter below the starting page. The empty-response case still leaves the page raised, so I'll narrow the comment in the scroll handler to mention only that case. A test should simulate an error on a load-more request and check that `page` returns to its previous value, `isLoading` is false, and the next scroll requests the same page.